The search app bar misbehaves after repeated layouts and scrolling. Each layout pass piles on another offset listener, so the same styling work runs several times per scroll frame. The search field's hint, icon and text colors can stop short of their final collapsed or expanded values when scrolling ends. An upward scroll during a pull-down stretch leaves the bar stuck mid-stretch. After layout, the bar should update once per offset change, end at exact colors, and return cleanly from a stretch.

At the end of onLayoutChild the behavior calls child.addOnOffsetChangedListener with a fresh anonymous listener on every pass. The existing comment already admits that listeners pile up, each running the same corner-radius and color update. A guard flag that returns handled before registering fixes this simply. I set isInitialized only on the first pass, and recordHeights above the guard still runs as before. Removing the old listener by reference is the other option, but it would mean keeping the listener in a field. A once-only flag is simpler, and the listener reads the views it needs on each callback anyway. I still need to confirm that isInitialized is declared as a field.

The color update is throttled to changes of more than 0.25 against lastFraction. A fast fling can land on 1 while the last update was at, say, 0.8, so the hint, icon and text colors never reach their end values. I allow one extra update when fraction is exactly 0 or 1 and differs from lastFraction. That keeps the throttle and makes the end states exact.

In the nested pre-scroll path, an upward scroll with pullDistance above 0 only zeroes pullDistance. That leaves the stretched views where they are, with nothing to animate them back. Calling restoreAfterStretch(child) instead should reset the distance and return the views to rest. I need to check that it tolerates being called during a scroll. Tests should pin down a single listener after several layouts, end-state colors after a large jump to 0 or 1, and the stretch relaxing on upward scroll.